In GzipUtils, the stream-based compress and decompress methods wrap their bodies in a try block whose catch only rethrows the same IOException. It adds nothing, makes the methods harder to read, and is the kind of thing static analysis flags. Please clean this up so the code is simpler, with exactly the same behaviour and the same exceptions thrown.

Today compress(InputStream, OutputStream) creates a GZIPOutputStream, copies the input in BUFFER-sized chunks, then calls finish, flush and close. decompress does the mirror operation with GZIPInputStream and closes it. Both bodies sit inside try { ... } catch (IOException e) { throw e; }. Both methods already declare throws IOException, so the catch changes nothing: the same exception object reaches the caller either way. I am removing the try/catch and keeping the body as it is.

I could turn this into try-with-resources or add a finally so the gzip stream also closes on error. That would change behaviour, though. Closing the GZIPOutputStream closes the caller's os, and closing gis closes is, and this would start happening on failure paths where it doesn't now. So I'm keeping this a pure cleanup. The gos != null and gis != null checks are always true, but I'm leaving them alone to keep the edit small. Existing round-trip tests should still pass. One more test should check that an IOException from the input stream, or from corrupt gzip data, still reaches the caller unchanged.